The search home fragment does not compile against the reworked view-model event API. The old holders, events.state, events.event and events.viewEvent, are gone, and so are the helpers the fragment relied on for its lazy tracker argument and its event observer. The fragment needs to observe the new event streams again and keep showing the home section item list when state updates arrive. Other screens are moving to the same API in parallel.

Right now SearchHomeFragment builds argsLazy from an unclear SwitchFunction0(16, this). In onCreate-style setup it subscribes to viewModel.events.state, events.event and events.viewEvent, using ObserverDispatcher, EventObserver and ViewEventObserver with integer tags. The view model now exposes entityEvents.uiEvent, entityEvents.stateEvent and viewEvents instead. Other screens in the same rework read uiEvent and stateEvent as wrapped events and call getContentIfNotHandled or content on them. I build argsLazy directly with adapterFactory.create(this) inside the lazy block, so it is still created on first use after injection.

uiEvent keeps ObserverDispatcher(7, this), and viewEvents keeps ViewEventObserver(10, this). I drop EventObserver. For stateEvent I use an inline lambda that unwraps with getContentIfNotHandled, safe-casts to HomeSectionState.ItemListState, and then clears the adapter before adding its items. A null event, an already-handled event or any other state type is ignored. Consuming the event once means a configuration change does not re-add the same items, but that only holds if getContentIfNotHandled marks the event as handled, which I should check. A test should send an ItemListState and check that the adapter holds exactly those items. It should also check that a second delivery of the same event changes nothing. The observation order stays ahead of loadHomeUnits.